The store-visit test suite covers only the opening steps of a visit: arriving, delivering, and a return that lowers the bill. The rest of the visit is untested. That includes dropping the goods with a return, completing the visit and seeing its summary, syncing the completed visit back to the server, printing the receipt over a paired Bluetooth printer, recording a price differential with its reason on the verify screen, and adding to a spot sale. Regressions in any of these steps would go unnoticed. Each step should have an end-to-end Robolectric test that runs against the fake backend.

The test class already has helpers that get a visit open and on screen. `openVisit` opens a visit, `delivery` gets the delivery screen, `pay` pays, and `pager` reaches the pager fragment. `run` waits on a condition, and `tap` clicks a Compose node by its text. The one return test, `aReturnWithAReasonLowersTheBill`, returns one oil inline through the reasons dialog and then checks the billing subtitle. I want a second test that returns the oil, presses the bottom button to drop the goods, and checks that the van breakdown for item-1 has `quantityReturned` of 1. So I'm moving the return steps into a private `returnAnOil(activity)` and having both tests call it, rather than copying them.

Several of the new tests end at the visit summary. For those I'll write `payAndComplete`. It clears `collectionTasks` and `pickupTasks` so paying ORD-1 is the only task left. It then pays, waits until "VISIT COMPLETE KAREIN" is tappable on `performVisitTaskFragment`, taps it, and waits for `StoreSummaryFragment` to have a view. One thing to watch: `tap` currently matches any node that has an OnClick, including a disabled button. If the complete button renders before it is enabled, the wait passes too early and the click does nothing. I'll make `tap` skip nodes whose config contains `SemanticsProperties.Disabled`. That keeps the wait meaningful, and the other callers should still behave as before as long as they target enabled buttons.

The summary test checks the two fields on the summary binding, `paymentText` and `orderTotal`. Both should read 5,950, which is the 5,900 of items plus the 50 delivery fee. The sync test first waits for `fulfilmentViewModel` to leave `FulfilmentState.Loading`, so two syncs can't overlap. It then calls `syncToursIntent` and checks the fake backend: the visit status should be COMPLETED and `collectedAmount` should be 5950.

Printing takes more setup. I need to grant BLUETOOTH_CONNECT, enable the shadow adapter, and bond a remote device. The printer is then stored through `PairedPrinter.setPairedPrinter`. After the toolbar print button, I'll wait for `PrintPreviewFragment.printCommands` to include a `TextCommand` that mentions ORD-1, then press the bottom button. The shadow socket's `outputStreamSink` is a stream that blocks. I'll drain it on a daemon thread into a buffer and decode the bytes as ISO-8859-1, since printer commands aren't UTF-8. The test asserts that "ORDER NUMBER" and "ORD-1" both appear in the output. This only works if `printer` and its `connection.socket` are reachable from the test, and I still need to check that they are.

For the price differential, I'll reach the verify screen and find the oil's row. I'll do that by walking the RecyclerViews under the view with a `lists` helper and matching `OrderVHModel.orderItem.itemId` through `OrderItemAdapter.items`. Clicking the row should open the "PriceDifferentialReasonDialog". I'll choose its first reason, enter 100, and confirm. The test then asserts `priceDifferential == 100` and that the reason saved is "Rate zyada hai". That reason text assumes the fake backend lists that string first, which needs a check.

The spot-sale test adds a Sugar breakdown to the backend state: 3 loaded, 0 ordered. It also adds a SPOT-1 order that already has one sugar. On the delivery screen, the sugar row's `returnItemClick` should go to `SpotOrderFragment`. There the test finds the `SPOT_AVAILABLE_ORDER_ITEM_LIST` row and opens `QuantityBottomSheet`, increments with `itemsIcon`, confirms, and waits for the sheet to close. After the bottom button, the test should find SPOT-1 stored with exactly one item, item-9 at quantity 2. I'll check the whole list so that a duplicate line would also fail the test.